Texture upload and cleanup for the image operations lives in a class called FaceDetector2. That name suggests face detection and hides the fact that every operation depends on it for plain GPU texture handling. The wanted outcome is a clear, purpose-named home for these helpers that every operation uses consistently.

Today MaskPathOperation's render method uploads the source bitmap with FaceDetector2.loadTexture, and every other operation except BeautifyFilter does the same. FilterOperation, SoftenOperation and FaceBeautifyOperation all call it. BaseOperation.releaseTextures frees the texture through FaceDetector2.deleteTextures. BeautifyFilter calls FaceDetector2.detectFace. So the class is mostly a texture utility, and its name misleads. I am moving these static helpers to a class named for their real job, texture.TextureStore, and pointing every caller at it. I am not wrapping or aliasing the old name, because that would leave two entry points for the same GL calls.

In this file only the import and the loadTexture call change. The whitenLevel setting and the renderer calls stay as they are. The rest of the work is the sibling operations plus the class itself. I should also grep for any remaining FaceDetector2 references so nothing fails to compile. A test should check that render still returns a processed bitmap and that releaseTextures still deletes the texture id it was given.